When an installment bottom sheet, or one of the app's other bottom sheets, is open and the device rotates, the system recreates it. The recreated sheet lacks the activity and data that its setters supplied, so the app crashes on an uninitialized lateinit. A recreated sheet should close quietly instead, and the comments that promise an exception should say that instead.

Right now `onCreateDialog` in `FragmentBottomInstallment` goes straight to using `activity!!` and the other state that `setActivity` and the other setters assign. When the system restores the fragment after a configuration change, none of those setters run, so the lateinit `activity` is unset and the sheet throws. `onStart` then calls `mBehavior!!.setState(...)`, and `mBehavior` is only assigned inside `onCreateDialog`, so it would fail the same way. Passing this data through arguments so that it survives recreation would be the fuller fix, but the setters hand over live objects such as the `FragmentActivity`. So I'm going to check `::activity.isInitialized` at the top of `onCreateDialog`. If it is unset, I call `dismiss()` and return the plain super dialog, with no cast and no setup. `onStart` also needs a guard on `::mBehavior.isInitialized`, because it still runs for that dismissed sheet.

The other bottom sheets share the same pattern, so they get the same two guards, and their comments that mention throwing get reworded. A test should rotate with a sheet open and check that there is no crash and that the sheet is gone. It should also check that a normally shown sheet still opens collapsed.